API-level checks across the app compare against bare numbers such as 7, 8, 10, 11 and 16, both in `getAndroidVersion()` comparisons and in `@TargetApi` annotations. A reader has to recall which Android release each number means, and it is easy to misread whether a check targets Eclair, Honeycomb or Jelly Bean. I'd like every one of these checks to name the platform release it gates on, so the intent is obvious and the checks line up with Android's own naming. No device should behave any differently afterwards.

This class decides several things from `AndroidUtils.getAndroidVersion()`. It sets the icon on the settings dialog builder at 11 and up. It falls back to the native voice recognizer when there is no result and the version is below 11. It picks the voice search market URI for exactly 7 versus above 7, and the message text for exactly 7. It returns a null `SpeechRecognition` at 7 and below. It picks the social network dialog icon above 10. It calls `invalidateOptionsMenu` at 11 and up. It reads `event.hasNoModifiers()` only above 11. Each of these is a bare integer literal, and the nearby comments are the only hint of what release it means.

Nothing is broken functionally. The need is readability and consistency. Android already publishes these levels as named constants in `android.os.Build.VERSION_CODES`: ECLAIR_MR1 is 7, FROYO is 8, GINGERBREAD_MR1 is 10, HONEYCOMB is 11 and JELLY_BEAN is 16. Using them makes the checks self-describing, and it matches how `@TargetApi` is normally written. So the plan is to import `android.os.Build` here and substitute the matching constant for each literal. The same substitution goes into the other classes that do this: `ButtonView`, `WikiWebView`, `WikiSuggestionsAdapter`, `ActionBarMenu`, the three drawer classes, `ViewContainerWithProgressBar`, `AbstractView`, `ClipboardListenerWrapper` and `SpeechRecognition`. Where `Build` is not already imported, I add the import. For `WikiWebView` and `SpeechRecognition` I still need to check whether the import is already there before relying on it.

I considered two alternatives. One is adding helper methods to `AndroidUtils`, such as an "is Honeycomb or later" check. That changes the shape of every call site and adds API surface for little gain. The other is comparing `Build.VERSION.SDK_INT` directly, which would bypass `getAndroidVersion()`. I don't want to change where the version comes from in a cosmetic pass, so the utility call stays and only the right-hand side of each comparison changes.

The main hazard is changing a boundary by accident, so every operator stays exactly as it is. `>= 11` becomes `>= HONEYCOMB`, `< 11` becomes `< HONEYCOMB`, and `> 11` becomes `> HONEYCOMB`, not `>= HONEYCOMB`. The `== 7` and `> 7` checks become `== ECLAIR_MR1` and `> ECLAIR_MR1`, and `<= 7` becomes `<= ECLAIR_MR1`. The `> 10` check becomes `> GINGERBREAD_MR1` rather than being rewritten as `>= HONEYCOMB`. That would be numerically equivalent, but it is a different way of writing the check, and I want this pass to map one-to-one onto the existing literals. The same care applies in the other files, for example `>= 7` in `WikiWebView.enableOverviewMode` and `<= 7` in `ButtonView`'s touch handling. Any questions about whether a particular threshold is right belong in a separate change.

The `@TargetApi(11)` annotations become `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, and `@TargetApi(8)` becomes `@TargetApi(Build.VERSION_CODES.FROYO)`. These are compile-time constants, so the annotations stay legal and the lint behaviour is the same. The comments that mention "API 7" or "API 11" still describe the checks accurately, so I leave them alone.

Testing is mostly about showing that nothing moved. The build must compile, which confirms each file resolves `Build`. Lint should report nothing new on the annotated constructors. A focused review should confirm each replacement constant equals the literal it replaces and each comparison operator is untouched. If there is a test seam for `getAndroidVersion()`, the cases worth pinning are the edges. Version 7 should give a null recognizer and the `voicesearch.x` URI. Version 8 should give the plain `voicesearch` URI. Version 10 versus 11 should flip the icon and menu checks. Version 11 versus 12 should flip the `hasNoModifiers` read.